In the home settings screen, one tap on the folder option starts two activities where it should start one: the chooser wrapping the ACTION_GET_CONTENT picker, plus a second launch. The user should see exactly one picker per tap, not stacked screens.

The test taps the folder entry in HomeSettingActivity and reads the first started activity through the Robolectric shadow. It checks that this is a chooser whose wrapped EXTRA_INTENT has action ACTION_GET_CONTENT and data Uri.fromFile(folder). It never asks whether anything else was launched, so a second startActivity from the same tap goes unnoticed. The cause is probably in the click handler: it likely launches the picker directly and also through the chooser, or the listener is registered twice. I still need to look at the activity's click code to be sure. The fix belongs in the activity, so that one tap leads to exactly one startActivity call with the chooser.

In the test, right after the existing chooser checks, I assert that getNextStartedActivity returns null, with the message "one tap opens one picker". That pins the count at one without changing the checks already in place. Because the queue is now empty, the later rate-dialog part of the test starts from a clean state.